The finished-order screen crashes when a user's mobile number is stored but is shorter than 11 characters, because the masking step still assumes a full-length number. Short or malformed numbers should simply go unmasked instead of taking the whole screen down.

Right now the order info block sets tv_phone only after checking that getUserMobile() is not null. It then calls substring(0, 3) and substring(7, 11) on the number. Any non-null value shorter than 11 characters throws StringIndexOutOfBoundsException while the view is being filled. A landline, a truncated entry or an empty string would all do it. The comment just above already says masking needs at least 11 characters, but the guard never enforces that. The customization-order paths for guide and user mobile have the same pattern and need the same guard.

The smallest fix is to add a length check of at least 11 next to the null check, so that tv_phone is not set at all for short values. I'm not trying to mask shorter numbers some other way, because the mask format depends on fixed positions. The call button should keep working, since it does its own null check at tap time. A test should cover an 11-character number (masked as "123****8901"), a 10-character one, an empty string, and null, with no crash in any case.